In the live list screen, a pull-to-refresh or load-more can be overtaken by a later request, but the older response still lands. A stale page can then be appended, overwrite fresh data, or show an error toast and a load-more failure for a request that no longer matters. Only the newest request's result should affect the list.

The fragment keeps a `page` counter and fires a Post to the college index URL with `page`, `userId` and `lbType`. Its callbacks, `onNext` and `onError`, act on the shared `adapter` no matter when they arrive. If a refresh (probably triggered via the swipe layout) starts while a load-more is still in flight, or the reverse, both callbacks run against the current adapter. The late one can append results or call `adapter.loadMoreFail()` with a toast for a request the user has already superseded. Nothing in the callback ties it back to the request that issued it.

My plan is a monotonically increasing request counter on the fragment. Each call captures its own value in a final local, and both callbacks return early unless that value still equals the counter. I prefer this to cancelling the network call because I'm not sure the Novate wrapper exposes cancellation. It also keeps `page` handling untouched, and a failure still does not advance the page. A test should start two requests, complete the first one last, and check that neither its data nor its error touches the adapter.